Several lookups that turn a numeric code from user data into display text (available option, job, the undetermined-fallback lookup, venues, education) crash with an array index error when the code sits right at or just past the end of the resource array, or is between 1 and 9 in the tens-based lookup. Out-of-range codes should fall back to the default text instead of crashing the screen.

Each lookup loads a string array from resources and guards the index before reading it, but the guards are off by one. The job, venues_lookme and user_education checks accept `i <= array.length`, so `i == array.length` is read past the end. The available_option check accepts `i <= array.length * 10` and then uses `i / 10`, so exactly `array.length * 10` gives `array.length`. The fallback-style lookup only checks `index > 0` before reading `stringArray[index / 10 - 1]`, so 1 through 9 become position -1, and anything with `index / 10` above the array length is out of bounds too.

I keep each function's existing fallback (index 0, or the undetermined string) and tighten the existing length checks to strict `<` on the length. For the tens-based lookup I require `index >= 10` and `index / 10 <= stringArray.length`, which keeps `index / 10 - 1` inside the array. The lower bounds in the other functions, including `i > 0` for venues and education, stay as they are. Tests should try each function at length - 1, length, and for the tens variants 9, 10, `length * 10 - 1` and `length * 10`, checking that valid codes still map and edge codes fall back without throwing.